Pointing the server at a fresh database through the database configuration endpoint leaves it unusable. The rows the code looks up by name are never created there, so the engine, user listing and setup console login fail. Switching databases should produce a working system without a restart.

Today updateDatabase in ConfigService saves the Url, Driver, Username and Password properties and reopens the database. It turns an IllegalArgumentException into a BadRequestException, then restarts the engine on the new connection. The rows the code finds by name are the source roots "-" and "Kinetic Task" and the System Default rule. Those are only created by TaskApplicationListener's private createRequiredRows, which probably runs only at startup. An empty database therefore lacks them, and whatever depends on them breaks. I could copy that creation logic into the service, but that would duplicate it. Instead I make createRequiredRows public static and call it after the reopen and before startEngine, so the engine starts against complete data. It uses the configuration's system task adapter, so making it static should not need instance state. I still need to check that it skips rows that already exist. Otherwise switching back to an existing database would fail or create duplicates.

A test should PUT a new H2 file URL to /config/db and expect a 200. Then /config/engine and /users should return 200, and the setup console session should work after logging in as configurator. A finally block should put the original Url back so other tests are not affected.